A reply preview in a chat bubble cannot be tapped. It should be able to carry an action, for example jumping to the quoted message. The bubble views should also be able to read the preview's fields under the names they already use, without extra mapping code.

Right now ReplyData holds the quoted message's internalMessageId, owner, an optional text and image, verticalBarColor and replyBackgroundColor. It has no way to describe what happens when the user taps it. The bubble views expect a different set of names: id, sender, message, thumbImage, bgColor and verticalSeparatorColor. I am adding the same kind of read-only aliases to BaseBubbleData (bubbleColor, strokeColor, shouldShowTimestamp and so on), so ReplyData should follow that pattern. Computed getters keep a single stored field for each value, which means serialization and existing constructor callers stay unchanged. Renaming the constructor parameters would break every call site.

To add the tap behaviour I'll give ReplyData a nullable clickAction of type ActionItemData. It defaults to null and goes last in the constructor, so positional callers keep working. One edge case is that the message alias must be non-null while text is nullable. In that case it falls back to an empty TextData(). A test should check that each alias returns the field behind it, including the empty-text fallback, and that clickAction survives Serializable round-tripping. The bubble views that handle the tap still need wiring, and that is probably elsewhere.